Several helpers across the passenger-car app are being renamed. The price formatting utility becomes a money utility, the date helper becomes a calendar utility, the result-callback helper gets a new name, and the app-level accessor for the current user is renamed to make clear it returns the logged-in user. The confirm-return-location screen still calls the old names, so it needs to follow the new ones without any change in behaviour. Payment rounding and how the user id is passed to the evaluation screen must stay exactly as they are.

In ConfirmReturnLocationActivity there are two places that start EvaluationActivity. Each one puts the reservation and the lob extra into the intent, then reads the current user through AppControl.getUser() and adds "aid" only when that user is non-null. In a third place the payment is set from paymentDetail. The amount goes through PriceFormatUtils.formatTwoDecimals, is parsed back with Double.valueOf, and so the stored payment ends up rounded to two places. The only reason to touch this file is that those names are being renamed project-wide. PriceFormatUtils becomes MoneyUtils, and AppControl.getUser becomes getLoginUser, the same way OrderPayFragment, the login presenter and the reserve-operate presenters are updated.

My plan is a straight rename at each call site: the import line plus the three uses. I don't want to keep an old-name alias or put a wrapper in this activity. A rename that stops halfway would leave two names for one thing. Each call should keep doing exactly what it does now. The null check on the user stays, because logged-out users still need to reach evaluation without an aid. The round trip through the two-decimal string also stays, because other code probably relies on the payment being rounded. I'm assuming MoneyUtils.formatTwoDecimals keeps the same signature and output, and I still need to check that against the renamed class.

Beyond this file, every other caller of the old names has to move as well, or the build fails. A compile of the whole project is the main check. A behaviour test should confirm that the evaluation intent carries "aid" only when a login user is present, and that the payment is still rounded to two decimals.